The photo page's details list the date, size, resolution, path and camera, but not where the photo was taken. A photo whose place is known should also show that place in its details, so the user can see where it was captured without opening the map.

Today getDetails builds its lines from the item's date, size, resolution, path and EXIF camera, and it stops there. The item already carries a location string from getLocation(), so I can add one more line, labelled with the existing tip_capture_location string, whenever that string is not empty. The stored form seems to be slash-separated fields: country, province, city, district, street and number, with empty ones leaving doubled or edge slashes. I plan to collapse runs of slashes, trim a leading or trailing slash, and then join the fields with ", ". I prefer this over reusing a city-only helper such as LocationScenario.getCityNameFromLoaction, which the map album probably uses for its markers, because details should show the full place and not only the city.

The doc comment of getDetails needs to mention the place. A test should cover a photo that has a location with empty middle or end fields and check that the line has no stray commas. It should also check that a photo with no location gets no place line.